The event handlers in CarOrderInfoActivity decide whether a server reply succeeded by comparing msg.what against the bare number 10001. The same number is scattered across many screens in the app. It should be written as one named, shared meaning of "success". Readers can then see the intent, and the value can change in one place without hunting for copies.

Two branches of the handler's dispatchMessage test msg.what == 10001. One handles the CarGetOrderInfoEvent reply, the other the CarCancelOrderEvent reply, and each parses the XML body only on that code. Nothing in this file says what 10001 means, and other activities and views repeat the same literal. Some even carry comments like "Only code 10001 is parsed". I want these checks to refer to a success constant on ConnectionEvent in the connection.event package. That is the natural home, because the events that produce these codes live there. I could declare a local constant in each activity, but that would leave copies to drift apart. The constant probably needs to hold exactly 10001 so behaviour doesn't change. I need to confirm that, and that it is a compile-time constant so switch cases elsewhere still compile.

For this file I import ConnectionEvent and swap both comparisons. The dismissal of proDialog before the cancel check keeps its place. The other handlers across the project, including the lcrm package's own ConnectionEvent, get the same treatment. A useful test sends a message with what set to the success code and one with another code, and checks that only the first gets parsed.